When printing to PDF, the page size ignores the page setup preference the caller passes in and always uses the current container's page format. The chosen paper or media should decide the PDF page size, so output matches what the user picked in page setup.

Right now the PDF properties are built from pageSetupPreference. Orientation comes from it as Landscape or Portrait. CUSTOM_PAGE_SIZE does not: it comes from StaticContainer.getCurrentContainer().pageFormat.getPaper(), and the comment admits this. So a preference with different media still gives a PDF at the container's size. It also depends on a current container existing, and the code does no null check before dereferencing it.

I'll ask the preference itself to resolve the paper with resolvePaper(null). The fallback order is the preference's media, then the current container's page format, then a default paper, so the old behaviour stays when no media is set. Keeping that logic in one place on PageSetupPreference means other callers can share it, and this class no longer needs the StaticContainer import. The resolvePaper method still has to be written or checked in PageSetupPreference, including what the null argument means. Tests should cover three cases: media set and no container, giving the media's dimensions; media absent with a container, giving the container's paper; and neither, giving the default paper without throwing.